The attendance monitor screen has three problems. Zone names that share a prefix but carry long numeric suffixes sort wrongly, because the numeric part can overflow during comparison. The operator login and password are never read from preferences, so calls that need them lack credentials. When fetching zone occupancy fails, the error is swallowed silently and stale or missing data is left behind. The screen should sort reliably, use the stored operator credentials, and reset cleanly after a failed fetch.

The comparator checks whether two names have the same text once digits are stripped. If they do, it subtracts extractInt(o2) from extractInt(o1); if not, it falls back to compareToIgnoreCase. Subtracting ints overflows on large values, and a digit run longer than an int can hold probably makes extractInt fail or misbehave. I plan to compare the digit-only parts as BigInteger instead. I prefix "0" so a string with no digits still parses, as zero. Using compareTo avoids the subtraction entirely. Switching to long would only move the overflow limit. Once this is in place, extractInt is probably unused and needs a look. A test should cover "Zone2" against "Zone10", names whose digit runs go past the int range, and names with no digits.

In onCreate, only the IP and port are read from preferences. I'll also read refOperatorLogin and refOperatorPassword into settingsLogin and settingsPassword. I still need to check that those fields are declared and that the service calls actually pass them on. The empty catch around the occupancy fetch hides failures. I'll print the stack trace, set attendanceZoneOccupancy to null, and give arrayOfPersonsInAttendanceZone a fresh empty ArrayOfPersonData. That way the UI code after the catch sees a consistent empty state instead of old data or a null list. Whoever consumes those fields still needs a look to confirm it handles a null occupancy.